The carousel's layout code refers to RecyclerView types and members by short, unclear names (bf, bo, b(), c(), a) instead of the public support-library API. The code is hard to read, and it only builds against a support library that happens to expose those exact names. I want the carousel's layout state, and the classes around it, written against the standard RecyclerView API, so the project builds with a normal support-library dependency and a reader can follow how views are taken from the recycler or the scrap list. Fill behaviour must not change.

LayoutState hands the carousel its next child during a fill. When scrapList is set, nextFromScrapList scans the holders and skips removed ones unless useScrapList is set. It keeps the one whose position, measured along itemDirection, is at or ahead of currentPosition and closest to it. An exact match ends the search. It then moves currentPosition one step past that holder and returns its view. Otherwise next asks the recycler for currentPosition and advances by itemDirection. All of this is written against bf and bo and the members b, c and a. Those names are unclear, and they bind the class to one particular build of the library.

The mapping from the usage is plain. The recycler is RecyclerView.Recycler and b(position) is getViewForPosition. The holder is RecyclerView.ViewHolder, a is itemView, and c() is the holder's position. I use getLayoutPosition for that, because the distance is compared against positions from the current layout pass, not adapter positions. The removed-check reflection stays as it is, now aimed at RecyclerView.ViewHolder.class. It is a separate matter and needs its own look later. The selection logic, the distance sign and the break on an exact match stay unchanged.

Renaming one file is not enough. The carousel subclasses must also move onto named base types. CarouselItemAnimator overrides i() and adds to o, and these become animateRemoveImpl and mRemoveAnimations. That means the package needs its own LinearLayoutManager, which exposes layoutChunk with this LayoutState, and its own DefaultItemAnimator with those hooks. Whatever else referenced the short names probably needs the same sweep. A test should pin down the existing behaviour. With a scrap list, the nearest holder ahead in the fill direction is chosen for both itemDirection values. Holders behind the cursor are ignored. Afterwards currentPosition equals that holder's position plus itemDirection. Without a scrap list, currentPosition advances by exactly one itemDirection.